After an app update, nothing upgrades the data an older version left behind, because no loader is registered for that part. The premium subscription components and the feature-unlock store are also not set up at startup, so later code cannot get them reliably. All of this should be in place from launch.

Right now `onApplicationReady` hands the app its `appDataPartLoaders` and `workerFactory`, then sets up the wallet. The loader map registers parts such as `USER_ACCOUNT` and `USER_CONTEXT`, but it has no `UPGRADER` part. `CytadexApplication` is about to call `appDataManager.loadTask("UPGRADER")` right after `parts.putAll(appDataPartLoaders)`. So I register an `app.upgrade.UpgraderLoader` in the map under that exact key. What `loadTask` does with a part that has no loader still needs a look. The loader takes care of its own edge cases. A fresh install with no stored user has nothing to upgrade, and a failing step fails the part so that it runs again at the next start.

I also initialise `app.premium.AppComponents.FACTORY` and `unlock.UnlockFeatureManager.FACTORY` with the application here, so that both singletons are bound to the app context before anything reads them. The `AppComponents` factory's type arguments now put the instance first, matching `ArgSingletonHolder<UnlockFeatureManager, Context>`. Its `state` is lazy, so calling init here does not compute the package states yet. A test should check that the loader map holds an `UpgraderLoader` under `UPGRADER`, and that both factories return an instance built from the application after startup.